The workout "ready" fragment no longer builds against the rest of the project. It refers to several things by names that are unclear or no longer exist. These include the back-handling interface and its callback, the Rx disposable container and the operators of the three-second back-dialog timer, and the presenter's teardown call. It also uses the application's audio-stop method, the way it gets a Context for the network check, and the course record's finish setter. The fragment should build and keep its current behaviour. That behaviour covers back handling, timed dismissal of the back dialog, presenter teardown on pause, completion and destroy, and calorie bookkeeping.

The fragment drives a workout. It plays the current exercise, advances by `TrainState.sets`, and opens the pause, rest or complete screens. On back, it shows a `WorkoutBackDialog` and schedules that dialog to dismiss itself after 3000 ms. It guards with `backDialogPending` so that repeated presses do not stack timers. Today every one of those pieces is written against types and methods with unclear names: `com.a.a.a.b_2` with `handleBackPress`, `a.b.b.a_2` as the disposable container, and a chain of single-letter operators ending in an `a.b.d.d_2` callback. The presenter's `disposeAll()` is called in three places, and helpers are reached through `stopBackgroundMusic()`, `getAppState().context` and `setFinish(false)`. The neighbouring classes, `CountdownPresenter`, `SportCompleteFragment` and `TtsPresenter`, are moving to plain RxJava 2 types and to `com.app.back.handler.FragmentBackHandler`, so this fragment has to follow or it will not compile.

I don't want shims or adapters for the unclear types, because the other classes are dropping them too. The fix is to implement `FragmentBackHandler` and rename the override to `onBackKeyPressed`, keeping its body and its "only act when this is the only added fragment" logic. The container becomes a `CompositeDisposable`. The timer becomes `Flowable.just("")` with `delay` of 3000 ms, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Object>` whose `accept` clears `backDialogPending` and dismisses the dialog. Reading the old chain, that is the same shape: a just, a delay, subscribeOn, observeOn, subscribe. The dismissal must stay on the main thread, because it touches a `DialogFragment`.

In teardown I use `disposables.clear()` rather than `dispose()`. The fragment keeps living after that method runs, and a later back press needs to add a fresh timer to the same container. A disposed `CompositeDisposable` would silently dispose anything added afterwards, and the dialog would then never auto-dismiss. The pending flag is still reset inside the callback before dismissal, so the next press schedules a new timer.

The presenter's teardown is now `stop()` on `WorkoutPresenterContract`. `CountdownPresenter` is being changed to implement that contract, so the cast to `WorkoutPresenterContract` should hold. I still need to confirm that `stop()` disposes the countdown, tick and action subscriptions, as `disposeAll` did, because onDestroy, workout completion and pause all rely on it to stop ticks reaching a dead view. `stopBackgroundMusic()` becomes `FitnessApplication.getInstance().stopSpeech()`, and I should check that this silences what the pause path expects. The network check passes `FitnessApplication.getInstance()` as the Context, which is fine for connectivity lookups. The course record uses `setIsFinish(false)`.

The `actions.get(...)` calls, both for the next action and for the current one, now need explicit `(SportsAction)` casts. That suggests the list is probably typed more loosely now. A wrong element type would throw `ClassCastException`. In `playCurrentAction`, that lands in the same catch that already handles an out-of-range `sets - 1`, which closes the workout. The next-action lookup in the rest path has no such catch that I can rely on. I should check what `actions` holds there.

For tests, I would pin the back flow first. One press shows the dialog and sets pending. A second press inside the window does not schedule another timer. After the delay the dialog is dismissed on the main thread and the flag is cleared, and a later press works again after teardown has called `clear()`. Beyond that, onDestroy, pause and completion should each call `stop()` on the presenter. The pause path should call `stopSpeech()`. The calorie path should record `isFinish` as false.